The start command reads host commands from standard input: grant, deny, feed, wait, notification, tap and quit. None of them lets a script switch the phone between Wi-Fi and mobile data. I want a script to be able to say "wifi on" or "wifi off", so I can play network-dependent behaviour such as uploads by hand.

Launcher reads a line, splits it into words and dispatches on w[0]. A plug-in method name goes to the app, and grant, deny, feed FILE, wait SECONDS, notification, tap TEXT and quit go to the Host. UploadTest currently sets the network type itself by shadowing ConnectivityManager with a ShadowNetworkInfo. I am moving that into Host as wifi(boolean), which makes the active network connected and either TYPE_WIFI or TYPE_MOBILE. Launcher then only needs one more branch, and the test and the script use the same code path.

The command takes w[1] and passes w[1].equals("on"). Any other word, "off" included, therefore means mobile data. A bare "wifi" with no argument fails the same way a bare "wait" does, so I don't add extra checks. The class comment lists the host commands and needs "wifi on|off" added. A test could run a scripted upload and check whether it is held back or sent under each setting.